In the post-processing color grade code, the temperature and humidity readings go through throwaway single-letter temporaries (t, h) that are then copied into the real variables. This makes a simple fallback hard to follow. The code should read plainly, with the same behaviour.

Right now the method reads the block temperature at the player's position into t. If t equals Double.NEGATIVE_INFINITY, which marks a missing value, t falls back to lastTemperature. Only then is t copied into temperature, and temperature is stored back into lastTemperature. Humidity does the same thing through h, lastHumidity and humidity. The extra copies add nothing. The value is never changed between the temporary and the final variable, so the indirection only hides the intent. I'll declare temperature and humidity directly, apply the fallback to them in place, and keep the existing comment on why the last reading is reused. I'll leave the lastTemperature and lastHumidity updates after the check.

This is purely a rename and a collapse of the temporaries. The sentinel comparison, the fallback order and the stored "last" values all stay the same. Nothing outside the method should be affected, since the temporaries are local. A test, if any, should confirm that a NEGATIVE_INFINITY reading still yields the previous value for both fields and that a real reading replaces it.